The picker listener for the basic personal info screen calls every handler through static helpers on the activity that take the activity as their first argument. The indirection is noisy and hard to follow. Some helper names also hide what they do: a generic item-click name is really the custom-field list click, and the experience end-date handler's name is inconsistent with its siblings. I want each date, option, item-click and album callback to call the matching handler on the activity directly. Names should say what each handler does. Which handler each picker type reaches must stay exactly the same.

Today the listener holds a reference to the activity and an integer type. Each callback forwards to a static method on BasicPersonInfoActivity and passes that reference along. onDatePicked switches on type. Case 0 goes to the experience start-date handler, case 2 to the experience end-date handler and case 6 to the birthday handler. Everything else, including the explicitly listed cases, falls to onEndDatePickedForExp. onOptionPicked sends 3, 4, 5, 7, 8, 11 and 12 to the work type, privacy, marriage, education, custom field, work experience and gender handlers. Every other value, including 6, 9 and 10, goes to the job-state handler. onItemClick and onSelector forward unconditionally.

Passing the activity in as a parameter to a static method does nothing that an instance call can't do. It just makes the call sites harder to read and the handlers harder to find. I'm making each call an instance call on this.activity. I'm also tidying two names. The list click becomes onCustomFieldItemClick, because it handles the custom-field adapter and a bare onItemClick collides in meaning with the listener's own override. The fallback date handler becomes onExpEndDatePickedForExp, to sit next to onExpStartDatePicked and onExpEndDatePicked.

I could also replace the type-switch listener with lambdas or method references at each registration site. That would touch every place the listener is constructed and change its shape. Keeping the switch and changing only what each arm calls is the smallest change, and it keeps dispatch easy to compare against the current behaviour. The case labels after default deserve care. They are still matched, so I will keep every label in its current arm and not reorder the switch.

The activity's handlers have to be reachable as instance methods from this listener. Where they are private, I'll relax them to package-private, as I'm doing for the data-load handlers used by the data observer. Whether the listener shares the activity's package still needs a look. The static helpers and their callers elsewhere need to go together: the observer, the click listener and the upload-resume listener follow the same pattern. Any remaining caller of the old static names would stop compiling, so I'll search for them.

A test should pin the dispatch table. For every type value, onDatePicked and onOptionPicked must reach the same handler as now, with the same arguments. That includes the fallthrough values, for example type 6 in onOptionPicked landing on the job-state handler, and type 3 in onDatePicked landing on the experience end-date fallback. onItemClick must pass the adapter, view and position through unchanged, and onSelector must pass the list through unchanged.